The statistics tests cannot use the helper that collects JSON entries from the fake server inside an await condition. The helper declares a checked exception, so the test needs a second wrapper method that only exists to rethrow it. That is clumsy boilerplate. The helper should be callable directly from lambdas so the session test reads plainly and has no duplicate helper.

Today `entries(path, key, from)` walks the requests that `server.received(path)` has recorded from index `from` onward. It reads each request body with `getJSONArray` and each element with `getJSONObject`, and both of those throw a checked `JSONException`. So the method declares `throws Exception`. The `await` helper's condition is probably a functional type that cannot throw checked exceptions, so the session test routes through `safeEntries(from)`. That method hard-codes the event path and the "datas" key and wraps any failure in an `AssertionError`. Yet the same test then calls `entries` directly, outside the lambda, to fetch the session object. The code ends up with two ways of doing the same thing.

I'll switch the lookups to `optJSONArray` and `optJSONObject`, which throw no checked exceptions. Then I can drop the `throws` clause, delete `safeEntries`, and pass `entries("ae/v2/event", "datas", before)` straight into both `await` conditions. Removing a `throws` clause doesn't break callers that still declare their own, so other users of `entries`, including the two-argument overload, should compile as before. That still needs a quick check.

The failure shape does change. A body without the key now fails with a NullPointerException at `array.length()` instead of an `AssertionError`. A non-object element becomes a null in the list rather than an exception. `YwLoginRefusedTest` only calls `await` with a trivial condition, so it doesn't depend on this helper's signature. The existing session test, with its `first_play` key, event type 4, duration of at least 2 and matching `session_id`, still covers the behaviour.